When the buy-subject dropdown opens again while one is already showing, the earlier popup stays on screen and is orphaned, leaving stacked popups. The popup also sits flush against the title bar and covers its bottom edge. Only one popup should ever show, and it should start just below the title bar.

Right now the method works out popHeight as the visible frame height minus the title bar height minus 1dp. It then builds a new BuySubjectPopup, assigns it to mPopupBuySubject and shows it with showAsDropDown under vb.mTitleBarView at a y offset of 0. Nothing closes the popup that was there before. If this path runs again while a popup is visible, the old window stays attached but we lose the reference to it, so it can never be dismissed. I'll dismiss the existing mPopupBuySubject first, with a null check for the first call. Reusing the old instance would be another option, but the height and adapter can change between calls, so building a fresh popup is simpler.

The height already reserves 1dp, yet the popup is anchored with no offset. That 1dp ends up at the bottom instead of separating the popup from the title bar. Moving the popup down by that same 1dp puts the gap under the title bar and keeps the bottom edge where it was. A test should show that only one popup remains after two opens, and that it starts 1dp below the title bar.